Across the app's activities and the network helper, the import of the IP constants class sits wedged between the android.* imports, where it seems to have been dropped in by hand. That breaks the grouping the rest of the import block follows. It should sit with the other project imports so the headers stay consistent and tidy to read.

In this face activity, the import of com.zenvivo.bsitpiggy.constant.IP sits directly under android.Manifest, ahead of android.content.Intent and the other platform imports. Every other project import, such as R, base.BaseActivity, model.BindModel and net.OkHttpUtil, lives in a separate block after the butterknife imports. The misplaced import changes nothing at runtime. It just breaks the grouping and makes the header harder to scan. The same pattern shows up in many other activities and in the net package file, so it was probably inserted mechanically.

The fix is to move the import so it follows base.BaseActivity, which keeps the project block alphabetical before model.*. In files that also import constant.Constant, it goes right after that entry. I am only relocating the import, not removing it, because IP is presumably still referenced in the body. No behaviour changes, so the only check is that each touched file still compiles.